The old-style chat screen (ChatBoardActivity) can't work with the current chat service. Opening a conversation doesn't make sure the socket is connected, and the screen never hears about messages the service stores. It needs both, so typed messages go out and incoming ones show up live.

The service binder already exposes sendRawText, which passes through to sendRawViaService. Right now, when the service stores an incoming message, the only notification is an EventBus post tagged "TAG_NEW_MESSAGE". The legacy chat screen expects two things from the binder. One is a clicksocket() call it makes on entry to connect. The other is an insert-listener callback, OnMessage(chat, systemVoice). Rather than rewrite that screen around EventBus, I'll keep its contract. clicksocket() just delegates to ensureConnected(). Listeners register and unregister through the binder, and the service invokes each one right after the EventBus post, passing isShouldNotify as the voice flag.

I'll hold the listeners in a CopyOnWriteArrayList. A listener may remove itself during a callback, and registration can happen on another thread than the insert, so iteration has to tolerate both. The activity has to unregister when it is destroyed, or it leaks. A test should launch ChatBoardActivity with 1001 signed in and the service bound. It should wait until 1001 shows online, type a message to 1002, and assert that the server recorded it from 1001 and that it appears in chat_listview.